Many observer and click-listener branches begin by reading a companion or static field, such as MainMailFragment.ZERO_INDEX or PaymentFragment.FACTORY, into a local that is never used. This is noise that hides what each handler really does. Remove these dead reads without changing any handler's behaviour.

In SignReadObserver, the MainMailFragment branch stores MainMailFragment.ZERO_INDEX in a local `i`. The PaymentFragment branch stores PaymentFragment.FACTORY in `companion`. Neither local is read afterwards. The branches then run their parameter checks and their real work. The same pattern shows up across many listeners and observers: ToolbarClickListener, FolderClickListener, MailListObserver2, LiveDataObserver, ActionClickListener, and others. Some read ImListFragment.DEFAULT_INDEX or BindPhoneFragment.FACTORY instead. A blanket cleanup is better than leaving them, because the pattern is identical everywhere. Keeping them makes readers wonder whether the index matters.

These reads are plain field accesses with no visible side effect on the handler logic. The one thing I still need to check is whether dropping them changes when the companion or static state is first touched. The checkNotNullParameter calls and all downstream logic stay exactly as they are. Tests should confirm that each branch still behaves the same after the cleanup. For example, a non-empty unread list should still show the sign-read UI, and the payment config should still be handled.